Pulling to refresh on the account-change list (and on the other paged lists: notifications, recharges, withdrawals) misbehaves if a page load is still running. The old rows are cleared, but page 1 is not asked for again. The late answer for the next page then fills the empty list as if it were the first page. After any pull, the list should show page 1 again, or the empty placeholder when there is nothing to show.

Today `onRefresh` resets `page` to 1, sets `canLoadMore` true, clears the adapter's rows without notifying it, and calls `loadMore`. The `loading` flag keeps requests from overlapping. So if a scroll-triggered request is in flight, the refresh's own request is skipped. When the old answer arrives, its rows are added to the cleared list and `page++` runs, so the list starts with the wrong rows and the page count is off. A stale error is just as bad: it clears `loading` and stops the spinner, and it may end paging or redirect because of a request the user has already moved past. The cleared list also keeps showing stale rows until some callback notifies the adapter.

The controller call returns a result/error chain that probably offers no cancel, so I won't try to abort the request. Waiting for it to finish and then re-asking would need extra state and would delay the refresh. Instead I'll keep an int `generation`. Each refresh bumps it and forces `loading` false so page 1 goes out at once. Each request captures the value, and both callbacks return early if it has changed. That way a stale answer can't touch `loading`, `page` or the spinner that belong to the newer request. The refresh will also call `notifyDataSetChanged` so the list shows empty right away. The other three list activities get the same treatment, and their comments about the old skip behaviour need rewording. A test should ask for page 2, pull before its answer lands, and check that row 0 is page 1's first item. It should then empty the server and check that the placeholder appears.